GifMovieView opens a raw resource stream every time it loads a GIF, whether from the XML attribute or through setMovieResource, and never closes it. Views that change their GIF often leak streams and file handles. Each stream should be released once the movie is decoded.

Right now both the constructor path, which reads the resource id from the styled attributes, and setMovieResource call Movie.decodeStream directly on getResources().openRawResource(...). The InputStream is never held in a variable, so nothing can close it. Every decode leaves a stream open until garbage collection, if that ever frees it. For a view that swaps resources repeatedly, this adds up.

I'll pull the open-decode-close sequence into one private helper and call it from both places, so the two paths can't drift apart again. I'll close in a finally block so the stream is released even if decoding throws. Close can throw IOException, and at that point there is nothing useful to do, so I'll swallow it. I'm not using try-with-resources, because it needs a higher Android API level than this project may target. That still needs a check, and the explicit finally works regardless. Movie.decodeStream reads everything it needs before returning, so closing afterward should be fine. setMovie takes a Movie object directly and opens no stream, so it needs no change. A test should decode a GIF through setMovieResource and confirm the view still renders a non-null movie with the expected dimensions.